The service registration in the application class wires each service to a bare number such as 200, 420 or 630, while the rest of the app refers to modules through named constants, and the banner service here already does. Nobody can tell which id belongs to which module without cross-referencing, and mistakes slip in: the QQ and Weixin services are both registered under 550, so one probably overwrites the other. Every registration should use the module's named identifier, so the mapping reads clearly and stays consistent with the ids the callers use.

Right now `initBaseService` and `initSpecialService` call `ServiceFacade.App.init` with a numeric module id and the fully qualified implementation class name as a string. Almost every call passes a raw integer. The exception is the banner service, which already passes `Module.BANNER_MODULE`. So the pattern of using the `Module` constants exists in this very method. The rest simply never followed it.

The cost of the literals shows up in one concrete place. `ChangeQQServiceImpl` and `ChangeWeixinServiceImpl` are both registered with 550. Depending on how `init` stores its mapping, the later call probably replaces the earlier one, and any lookup of the QQ module would then get the Weixin service, or the other way round. Nothing in the code makes that clash visible. With names, two different modules would carry two different constants, and a real duplicate would stand out on review.

I'm replacing each literal with the matching constant on `Module`: `LOGIN_MODULE`, `OUT_LOGIN`, `FREE_WIFI_MODULE`, `PUSHMESSAGE_MODULE`, `QQ_MODDULE`, `WEIXIN_MODDULE`, `WEPIS`, `COMPANY_MODULE` and so on, one per service. I'm keeping the constant names exactly as `Module` spells them, including the odd `MODDULE` ones, because renaming them would spread into other code. I considered keeping the numbers with trailing comments, but comments drift from the real values. The callers that later ask the facade for a service probably already use these same constants, so registering through them ties both sides to one definition.

The main risk is a value mismatch. For every module except Weixin, the constant I pick has to equal the number it replaces, or the service silently moves to a different id and lookups elsewhere stop finding it. I need to check each constant in `Module` against the old literal. That matters most where the names don't obviously match the class, such as `VERITY_CODE_MODULE` for `AutoCodeServiceImpl`, `PRIVILEGE_MODULE` for `PurviewLogicServiceImpl`, `MODULE_FILE_UPLOAD` for `UploadLoginServiceImpl`, and `HOMEPAGE_OPERATION_MODULE`. For Weixin I expect the value to differ from 550, since that is the point, so I also have to check whether any caller depends on Weixin answering at 550.

One registration, `MyInfoDetailCodeServiceImpl` at 350, stays numeric for now. I still need to look at whether `Module` defines an id for it. Nothing else in this file should need to change. `Module` must already be imported, since the banner line compiles. The registration order and which method each service lives in stay the same, so the split between the base services and the special services is unaffected.

A test should register everything through these two methods and then check three things. Each module constant should resolve to the expected implementation class. The QQ and Weixin modules should resolve to their own distinct services. No two registrations in `initSpecialService` should share an id. A second assertion that compares each constant with the number it replaces, apart from Weixin, would catch any accidental change in value.